The function-reference wrapper around `HospitalsUseCase` does not fit the `FunctionReferenceImpl` base it extends. It passes an extra constructor argument and reads its receiver through an unclear field named `Y`. It should build against that base class and still forward calls to the use case.

Right now `FlowFactory` calls its `FunctionReferenceImpl` super constructor with arity, receiver, owner class, name, signature, a flags value of 0, and then one more trailing 0. Its `invoke()` casts a field called `Y` to `HospitalsUseCase` and calls `g(Unit.INSTANCE)`. The base class probably offers only the six-argument form ending in the flags value, and it probably keeps the bound object in the `receiver` field. If so, the seven-argument call and the reference to `Y` won't resolve. I'll drop the trailing argument and read `this.receiver` instead. That keeps the inherited field as the only source of truth, rather than adding a field of my own that just duplicates it.

The arity, the owner class, the "invoke" name and the signature string all stay as they are. So does the call to `g` with `Unit`. Many sibling reference classes wrap other use cases and view models with the same pattern, so they need the same fix. A test should build `FlowFactory` around a stub `HospitalsUseCase`, call `invoke()`, and check that it returns exactly what `g(Unit)` returns.